The create-project form is wired to the wrong fields. The save button does not read "Save". The header does not show the screen title. Typing in one box writes into a different project property. Validation errors and highlight backgrounds appear on the wrong inputs. As a result, a user cannot add a project from the profile's pending "Projects" action. The form should prompt for the title, start date, end date and detail, one at a time, each on its own input, and then save. Afterwards the project should appear on the profile and "Projects" should drop out of the pending list.

This binding class reuses a generic form layout whose slots have names like name, phone, address, city, state, remarks, title, submit button, and assorted error and background slots. Each slot is fed from a ProjectEditor getter. The pairing now is wrong throughout. The name input's change listener writes into getSaveText, and executeBindings reads the same field back into that input. The submit button's text comes from getLocation, so it never shows the save label. The title slot reads getProjectTitle instead of getToolbarTitle. Phone, address, city, state and remarks are bound to getStartDate, getStartDateSend, getEndDate, getEndDateSend and getDetail. The error and background slots point at properties that have nothing to do with the view they decorate.

The cause is simply a wrong mapping from slot to view-model property. I can't rename the slots, because they come from the shared layout, so I have to redo the table in this class. From which visible view each slot actually drives, the text mapping I want is: name to getEndDate, phone to getDetail, address to getLocation, city to getProjectTitle, state to getLink, remarks to getStartDate, submit button to getSaveText, and title to getToolbarTitle. The error and background slots don't line up with the text slots by name. That is probably because the layout places them on different views from what their names suggest. So I assign them by the view they sit on. The state error becomes getStartDateError, phone error getEndDateError, address error getTitleError, city error getLocationError, name error getClientError, email error getDetailError, and the input error getLinkError. For backgrounds, state becomes getLinkBackground, remarks getStartDateBackground, city getTitleBackground, phone getDetailBackground, name getEndDateBackground, and email getClientBackground. Before settling these I still need one more check of the layout, to confirm the error and background slots sit on the views I think they do.

The *Send date fields drop out of the binding altogether. That is probably correct, because they look like the values the editor derives for submission rather than anything the user types. I still need to confirm that ProjectEditor fills them from the start and end dates itself. Otherwise saving would send empty dates.

Every text slot is two-way, so the inverse listener near the top of the class and the read in executeBindings must name the same getter. If one of them is fixed and the other is not, typing writes to one property while the view displays another. I'm updating both sides for name, phone, address, city, state and remarks in the same pass. The registration indices and dirty-flag masks stay as they are, since only the getter each slot reads changes. The null-viewModel path is also unaffected: when the model is missing, each field stays null and updateRegistration still receives null, which drops any old listener.

I considered editing the layout instead, so that the slot names describe project fields. But the layout is shared, and other screens probably depend on its slot names. Fixing only this binding keeps the change contained to the project screen.

A test should drive the real flow. Sign in and tap "Projects" among the pending actions, then expect CreateProjectActivity. The submit button should read the save string. Each press of save should surface exactly one error, in order: please_enter_project, please_select_start_date, please_select_end_date, please_enter_detail. After each error, fill in the erroring input, either by typing or by confirming the date dialog, and press save again. Pinning the order matters, because it proves each error lands on the input that fixes it. At the end, the activity should finish, the profile should contain the entered title, and "PROJECTS" should be gone from the pending list.